The colour picker dialog drops the alpha of its starting colour. If it opens with a semi-transparent colour such as 0x80FF0000 and the user taps Done without changing anything, the result comes back fully opaque. A start colour with alpha should come back unchanged, while a start of 0 (no colour chosen yet) can keep producing opaque black.

Right now, after setting up colorPickerView, the dialog fills the hex field with a six-digit "#RRGGBB" string built from the low 24 bits of startColor. The text watcher is already attached at that point, so the text is parsed back through parseColor, and selectColor becomes an opaque value. The alpha is lost before the user touches anything, and Done returns the opaque colour.

I plan to branch on Color.alpha(startColor). When it is nonzero, I set the text with the watcher detached, using setTextQuietly, and assign selectColor = startColor directly so the alpha survives. When the alpha is 0, I keep the current watched setText: 0 means no colour was chosen yet, and parsing "#000000" gives opaque black on Done. I don't widen the hex to eight digits, because the field's format and parser probably expect six. A test should check that 0x80FF0000 comes back from Done unchanged, that 0 gives 0xFF000000, and that editing the text still updates selectColor.